SDKWrapper carries some small code-quality warnings. In the purchase-report branch and in reportChannel, a JSONObject is declared as null outside the try block only to be assigned inside it. Two HashMaps are built through the fully qualified com.zw.mylibrary.utils.HttpUtils, and one of them is a raw HashMap. The aim is a warning-free, easier-to-read file that behaves exactly as it does now.

In case 12 of the dispatch and in reportChannel, jsonObject starts as null before the try and is then assigned from new JSONObject(gameData) inside it. Nothing in the lines I'm touching reads it outside the try. That makes the null initializer dead weight, and a linter would flag it as a redundant assignment. I'll declare and initialize it in one statement inside the try, which also narrows its scope. Elsewhere, the wechat login path and the account path call com.zw.mylibrary.utils.HttpUtils.getHashMap() with the full package name. hashMap1 is also declared as a raw HashMap, so every put after it is an unchecked call.

I'll shorten those calls to HttpUtils.getHashMap(). This only works if the short name resolves to the same class, so I still need to check the imports. If a different HttpUtils is imported, or none is, the short name would fail to compile or would pick the wrong class. I'll type hashMap1 as HashMap<String, Object> to match the wechat map, which is already declared that way. This is the same cleanup the sibling files are getting: redundant casts on findViewById, and locals that are never read or are only forwarded. Runtime behaviour should not change, because JSON parsing, the amount < 600 early return, and every map key stay as they are. Tests are light here. A compile and lint pass with no warnings, plus a quick run through a purchase report and both login flows, should be enough.